Several listener and task classes that HomeActivity wires up have names that say nothing about what they do. OnCreateTask runs when the small native ad loads, DeleteClickListener is attached to the "No" button of the delete dialog, and DialogClickListener and DialogBoxClickListener serve the cancel and okay buttons of the rating dialog. Anyone reading HomeActivity has to open each class to learn its role. The names should describe their purpose. Behaviour must stay exactly the same.

Today HomeActivity passes `new OnCreateTask(binding.startAdView)` to `loadNativeAd`. That name suggests lifecycle code, but the task only hands the ad view to a static HomeActivity handler. The delete dialog's `tvNo` uses `DeleteClickListener`, which reads as if it confirms the delete, when it sits next to `ConfirmDeleteClickListener` on `tvYes`. The rating dialog's `okay` and `cancel` buttons use `DialogBoxClickListener` and `DialogClickListener`, names so generic they can't be told apart.

I'll rename them to ShowAdViewTask, CancelDeleteClickListener, RatingOkayClickListener and RatingCancelClickListener. Each class moves to a file matching its new name, and the call sites in HomeActivity change with them. Fields, constructor signatures and the work each one forwards to HomeActivity stay as they are, so this is purely a naming change. No arguments are reordered.

While here, I'll also rename the private `onDialogClick` in RenameClickListener to `onCancelClick`. It is the path taken when `activity` is null. I'll also drop the stale comment in SettingActivity above the `rlMoreApp` lambda. Other references to the old class names, such as manifest entries, keep rules or other activities, still need a search, since a miss would only show up as a compile failure or a reflective lookup failure. A test only needs to confirm that the project builds and that each button on the delete and rating dialogs and the start ad view still behaves as before.